The view controller layer exposes cryptic single-letter and suffixed names, such as the listener interface `b_2` with its method `a()` and controller fields `j`, `H`, `J`, `I`, `w` and `b`. These make the code and its tests hard to read. Callers need meaningful names that say what each member does.

At present `ViewControllerModuleWrapper.createViewController` takes a `HyprMXBaseViewController.b_2` listener. After building whichever controller matches the placement, it assigns the open-measurement tracker through the field `j`. Both names are opaque. The field holds an `OmTracker` built from `viewControllerModule.omSession`, and the listener exists only to tell the activity to finish. I am giving the base controller descriptive names: `ViewControllerListener` with `finishActivity()`, `omTracker`, `activity`, `adComplete`, `adEnded`, `dialog`, `activityResults` and `progressReporter`. This wrapper then has to follow with its parameter type and the `.also` assignment. The behaviour stays the same: the placement lookup, the controller selection and the null-safe `let(::OmTracker)` do not change.

Renaming in only some places would break compilation, so every user has to move at once. That covers the `ViewControllerFactory` interface, `HyprMXOfferViewerActivity`, which implements the listener, and the web-traffic, full-screen and VAST subclasses that take `listener`. The tests in `ViewsTest` that read these fields need the new names too. Other references to the old names probably still need a look across the project. The tests should still pin down the same behaviour under the new names: the omTracker assignment, the completion flags and the activity finishing.